The extract and insert paths in OmniGridExternalStorage use confusing local names. A Fluid is called `targetStack`, and the item insert path uses `a` and `num` for the leftover and the result. Clean this up so the code reads clearly, with no change in behaviour.

In the fluid branch of extract, the value from `res.fluid()` is a Fluid, not a stack, yet it is held in `targetStack`. That misleads anyone reading the call to `extractFromFluidHandler`. In the item branch of insert, `ItemHandlerHelper.insertItem(...).getCount()` is the leftover count, stored in `a`. It is then subtracted from `amount` into `num`, which is returned straight away. The comment above already explains this as requested minus leftover, so the names should match that wording.

I'll rename the fluid local to `targetFluid` and the leftover to `leftover`. I'll return `(int) amount - leftover` directly and drop the throwaway `num`. This stays a pure rename and inline: casts, the SIMULATE/EXECUTE mapping and the early returns remain as they are, and nothing else refers to these locals. Existing tests should still pass. If there is coverage, one check worth keeping is that inserting 64 with 10 left over still returns 54.